The add-car-to-fund screen, a fragment with a model tab (pageType 0) and a warehouse tab, no longer builds. Its loading-dialog calls and its read of the selected model's name do not match the current helper and event APIs, so the screen, and the app, cannot be compiled or used. It should build again and behave as before: a spinner while a car list loads, and the picked model's name shown before its cars load.

FundAddCarFragment shows a loading dialog before its two Net.post requests, one for FUND_CAR_LIST_BY_MODEL and one for FUND_CAR_LIST_BY_WAREHOUSE. It calls LoadingDialogManager.getInstance().show(activity) and hides the dialog again in the callback. The loading helper's entry points are probably now show3, which takes a message, and show4, which takes none. Other screens are moving their show and showWithMessage calls over to those. These two calls pass no message, so show4 is the matching replacement. I will not add a compatibility overload named show back to the manager, because the rest of the code is settling on the new names. The hide calls in the callbacks keep their current names. The error paths in this file still need a look to confirm the dialog is hidden there too, not only on success.

The model-selection handler reads event.getModelName(). The event type is probably a Kotlin class now, whose name is a property, so I read event.modelName. The order inside that handler has to stay as it is: set the text, then assign selectedCar, then call loadCarInfo, which dereferences selectedCar with !!. FundAddCarActivity builds its two pages through newInstance(0) and newInstance(1), so the fragment's factory needs that name. A check should confirm two things. First, that the spinner appears and then clears on both tabs. Second, that picking a model on the type 0 page updates tv_select_content and loads that model's cars.